While the IM login runs, the user sees nothing that says the app is busy, so a slow login looks like a frozen screen. A non-cancellable loading indicator should appear during login and go away afterwards. It should also be harmless when there is no screen to show it on, or when that screen is already closing.

The init path also still starts the old lucky-bag chat hook. Private messages should be routed through the app's current private-message handling instead.

ChatKit has no way to show progress during the IM login, and its init path ends by starting ChatTracker and then calling LuckyBagListener.ChatInit.init(). I want one place that owns a single HnLoadingDialog. I'll keep it in a static field on ChatKit, so any caller that starts or ends the login can show or hide it without holding a reference. A dialog can only attach to an Activity, so showLoading takes a Context and returns quietly unless it is an Activity that is not finishing. It first calls hideLoading, so repeated calls never stack dialogs or leak one. The dialog is not cancellable, so the user can't dismiss it halfway through login. hideLoading dismisses only if the dialog is showing and always clears the field.

The static field keeps a reference to the Activity until hideLoading runs, so every login result path probably needs to call it. The callers still need a look. The lucky-bag hook gives way to PrivateMessageBridge.register(), next to ChatTracker's global bridge. Tests should cover: a non-Activity context shows nothing, a second show replaces the first dialog, and hide is safe when nothing is shown.